GetBatteryStatusCmd, like its sibling command messages, holds its unknown fields in a type with an unclear name, sd.i_2. It reads them through opaque members such as d and j(). It also lacks a working builder round-trip and any redact support. The message should take and expose its unknown fields as okio ByteString, report encoded size correctly, and support newBuilder(), build() and redaction. That way it behaves like an ordinary Wire message and fits the other command classes being brought into line.

Today GetBatteryStatusCmd passes sd.i_2.d to its super constructor as the empty unknown-field value. Its second constructor takes an sd.i_2, and its adapter's encodedSize calls unknownFields().j(). These names are unclear. The Wire base classes deal in ByteString, so the message should use ByteString.EMPTY, take a ByteString in its constructor, and return unknownFields().size() for the encoded size. That size must equal the byte count encode writes, because an enclosing message uses it for its length prefix. The message declares no fields of its own, so the unknown fields make up its whole payload.

The Builder currently has only an empty constructor, with no build() override, and the message has no newBuilder(). I add newBuilder(), which copies the unknown fields into a fresh Builder. I add Builder.build(), which wraps buildUnknownFields() in a new instance; decode already ends the same way. I add redact to the adapter: it goes through newBuilder(), clears the unknown fields and builds. With no declared fields, a redacted instance is simply an empty message. I could have had redact return new GetBatteryStatusCmd() directly. Going through the builder keeps the path the sibling classes use, such as GetDvrStatusCmd and FwUpdateStatusCmd, and it stays correct if fields are ever added.

Any remaining callers that pass sd.i_2 to the constructor still need a look. Tests should pin down several things. Decoding bytes with unknown tags and re-encoding them gives identical bytes, with encodedSize matching the output length. newBuilder().build() equals the original. redact gives an instance with empty unknown fields and zero encoded size.